The report policy reads its per-type upload limits through ReportConfig getters named after "track"/"no track" reporting. The config now calls these limits trace report count and auto-trace report count, so ReportPolicy must read those values to keep its batching thresholds working.

ReportPolicy's constructor branches on the report type. When type is 1 it parses ReportConfig.getTrackReportMaxNum() into mobidLimit. Otherwise it parses getNoTrackReportMaxNum(). That limit then sets dbReportMaxNum and caps dbReportMinNum, at 6 or 7, and cacheMaxNum, at 12 or 15, through Math.min. The config side is being moved to trace / auto-trace naming, with getTraceReportCount and getAutoTraceReportCount. The old getters probably go away, so these call sites have to follow. I keep the mapping as it is: type 1 goes to the trace count, and every other type goes to the auto-trace count. I leave the derivations and the fixed intervals alone.

Both values still go through Integer.parseInt. The new getters therefore need to return numeric strings, or the constructor throws. Their defaults are worth a look. Any other callers of the old getters need updating too. A test should build a policy for type 1 and for another type and check that dbReportMaxNum equals the configured count. It should also check that a small configured count, such as 3, caps dbReportMinNum and cacheMaxNum.